The settings screen's restart wrappers and composables still type their callbacks with the project's own ad-hoc function interfaces (a zero-argument thunk type and a two-argument composable type, one of them oddly named yC). Callers that pass ordinary Kotlin lambdas cannot use them directly. The callbacks should use the standard Kotlin function types so the settings UI fits the rest of the code and the runtime.

ComposeLambdaWrapper today implements yC, which is unclearly named but acts as the two-argument composable callback: invoke takes a composer and a changed word. Its variant-0 constructor stores a ThunkFunction action, and invoke casts the payload back to ThunkFunction before calling SettingsUi.rerunAdvancedToggle. The same local types run through SettingsUi itself: AdvancedToggle's onToggle, the remembered onClick, AutoTab's onPickAutoRes, and the WebTransport dismiss. Sibling wrappers follow the same pattern, among them ForwardLambda, InfoDotLambda, PsrpButtonLambda, WebTransportLambda and AutoTabLambda. Changing only one class would break the casts at the boundaries, so I switch all of them together to kotlin.jvm.functions.Function0 and Function2<Object, Object, Object>.

Keeping the project interfaces and adding adapters would be extra code for no gain. The standard types already carry the same arity and erased signatures, so invoke's body changes only in casting the payload to Function0 instead of ThunkFunction. rerunAdvancedToggle's parameter type must change to Function0 to match, and other callers of the old types probably need a look too. I leave the dispatch as it is: invoke still ignores the incoming changed argument and passes the stored changed value. A test should confirm that a plain Kotlin () -> Unit lambda passed as the action reaches rerunAdvancedToggle and that invoke returns Unit.INSTANCE.